The main menu screen and the shared game state are hard to read or change safely. Many names say the wrong thing. A field called screenHeight holds the horizontal extent and is used to centre things left to right. playerLives is really a set of button bits. difficulty is the lives count that decides whether "continue" appears. score is the stage number. Other names, like scrollA and infoScreen, say nothing about what they hold. The back key is checked with a bare 4. I want names that match what each value and method does. Behaviour must stay exactly the same.

Today the menu screen reads from the game state with names that contradict their use. GameState.screenHeight is halved and passed as the x of centred sprites in drawInfo, showConfirm and drawTitle, so it is really the width. GameState.playerLives is never a life count here: it is cleared every frame and tested with & 1, & 2, & 4 and & 8 in handleMenuFlags, so it holds button-press flags. GameState.difficulty is compared with 0 to hide the second button and move buttons 0 and 4 by 22 pixels. In MainMenu the same field is drawn as a number in the pause panel, so it is the number of remaining lives. GameState.score is set to 0 before nextState 6, and MainMenu shows it plus one as the stage. The local names are no better. scrollA and scrollB hold bestStage and bestRecord. infoScreen is a MainMenuTimer that works as the options screen. The "sub" state is a yes/no confirmation. The 255 event stores an argument that is later passed to renderer.unload, so it is a renderer bank, not a command.

The cause is plain drift between names and meaning. Nothing is broken at runtime, but each reader has to rebuild the mapping by hand. A wrong guess, such as treating screenHeight as a vertical bound, would add a real bug. I could add comments instead, but comments next to misleading names go stale, and the fields are shared statics that many files touch. Renaming at the source fixes every reader at once. So I rename the GameState fields and the menu-related methods across the project. That means loadStage becomes loadSlot on saveSlot, drawStatusIcons becomes dispatchTouches, and releaseResources becomes beginFrame. I rename the MenuScreen state constants, arrays and helpers to match: options, confirm, stage digits and kill digits.

The timer's fade() is called when leaving the options state. Its new name says it releases a bank, which I believe matches its body. That still needs a look in MainMenuTimer before I commit to the name. I also replace consumeKey(4) with KeyEvent.KEYCODE_BACK, which is the same value but says what it means. In enter(), the temporary sx and sy collapse into one setSpritePos call: x stays 0, and y stays the width minus 576, shifted right by one. The unused bgHeight constant becomes bgWidth with the same value 576, and that call now uses it.

The edge cases are all about keeping behaviour identical. Every bit mask, offset and constant stays as it is. These include the +22 and -22 button shifts, the +1 on the displayed best stage, and nextState 6 and 7. They also include the deferred unload, which runs after engine.tick, and the reset of totalKills to 0 on enter. The sprite position expression must give the same numbers as before, including when the width is under 576 and the result goes negative.

Everything else that touches the renamed statics must move in step. That covers MainMenu's button table and pause panel, and GameFlow's round start, health carry-over and boss-stage ad toggling. It probably also covers save and load code, the wave spawner and the touch buttons. Some fields in GameState get names whose uses I still need to confirm in their own files, for example coins, helicopterLevel and the store flag. I check each against its readers rather than trusting the neighbouring order.

Since this is meant to change no behaviour, the build plus a project-wide search for the old names is the first check. A test should then pin down the menu flow. With lives at 0, the first button flag sets the stage to 0 and leaves with nextState 6, and the second button stays hidden. With lives above 0, a confirmation appears instead. The back key in the main state ends the loop. The best-stage and best-kills numbers drawn match the saved slot.